Three small problems on the login screen need fixing. When a download finishes, the cursor from the download query is left open if an exception is thrown before it is closed. Pressing back through the key listener falls through without reporting the key as handled. After successful registration, the register buttons stay disabled and the progress spinner keeps running in indeterminate mode. Each of these should behave cleanly.

In the download-complete handler, I query DownloadManager for the finished download and read COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE, then start an intent to open the file. The cursor is closed with an explicit close() only after that block. If getColumnIndexOrThrow or startActivity throws, the catch logs with Timber and the cursor is never closed. Wrapping the query result in Kotlin's use ties the close to the scope, so it runs whether or not an exception escapes. That is simpler than adding a finally block. The body stays the same, and the old close() call becomes the closing brace of the use block.

In the key listener, the other branch returns true from setOnKeyListener. The else branch calls onBackPressed() and then falls through. I return true there too, so the event counts as handled and isn't processed a second time.

In onAccountCreated, only the spinner's visibility is set to GONE. I probably disable btnRegister and btnRegistered and turn the spinner indeterminate while registration runs, so I need to re-enable both buttons and reset isIndeterminate to false. Otherwise the form stays locked after the success dialog. I should check whether the failure path already restores these, so the two paths stay consistent. A test should confirm the buttons are enabled and the spinner is hidden and not indeterminate after success.